The font loading class passes bare integer literals wherever the AWT font API expects a named constant. The Courier fonts are built with a style of 0, and every call that loads the bundled TrueType file, or its downloaded copy, passes 0 as the font format. A comment even has to explain that 0 means TrueType. This makes the code hard to read and easy to get wrong when someone adds a font. The wanted outcome is code that states the style and format by their standard names, with no change in how any font loads or looks.

Right now the constructor builds two Courier fonts with a style argument of 0 and then tries a trial load of the bundled file with Font.createFont(0, fFile). If that fails, url is set, and each later block picks either the local file or remoteFont() depending on whether url is null. The title, header, note, subtitle and large fonts, the four noteFonts entries, and the large, medium and small note and symbol fonts all call createFont(0, fFile) in their local branch. remoteFont() calls createFont(0, in) on the stream it opens and closes with try-with-resources.

The trouble is readability, not behaviour. The literal 0 carries two unrelated meanings in this class. In the Font constructor it is a style, and in createFont it is a font format. Nobody can tell which is meant without looking up the API. The parenthetical in the comment on the trial load exists only to decode one of those zeros, which shows the literal isn't working. When someone later adds a size or a Type 1 font, they could easily copy the wrong number.

My plan is to swap each 0 for the constant the AWT API defines. The Courier fonts get Font.PLAIN, and every createFont call gets Font.TRUETYPE_FONT, in both the local-file branches and remoteFont(). Both constants are 0 in the JDK, so the resulting fonts are identical. It is a substitution, not a redesign. I considered pulling the repeated createFont(..., fFile) pattern into one helper that takes a size, since the code clearly repeats itself. That would touch the control flow of every try block and the url fallback, and that is more than this task asks for. I would rather keep the change reviewable and behaviour-neutral and leave the deduplication for a separate pass.

Once the constant names the format, the parenthetical in the trial-load comment about 0 being Font.TRUETYPE_FONT is redundant. I trim it and keep the part that explains the real purpose: on failure, url is set and every later loader reads the remote copy. The comment on remoteFont about createFont leaving the stream open stays as it is, because the try-with-resources still handles closing.

There are few edge cases here. I need to hit every occurrence, including both assignments inside the paired blocks (noteFonts[i] and the matching named font) and the stream-based call in remoteFont(). Missing one would compile fine and still work, since the value is the same, but it would leave the inconsistency behind. Java is imported for Font already, so the constants need no new import. The exception handling, the deriveFont sizes and the choice between url and fFile stay exactly as they are. Nothing outside this file refers to these literals, so no other code needs to change.

A test for this would pin down that nothing has changed. With the bundled rousseau.ttf present, each loaded font should still be the TrueType face at the same point size: 18 for title, 27 for header, 30, 25 and 40 for note, subtitle and large, and 60, 55, 45 and 25 for the noteFonts entries. The Courier fonts should report PLAIN style at 12 and 11. A check that a missing local file still falls back to the remote path would be worth having, though it probably needs a way to stub the URL.